The hashing throttle code, and similar arithmetic across the backup code, is full of casts to double that do nothing. They add noise and draw redundant-cast warnings. Tidy them away while keeping every computed value, especially throttle sleep times, exactly as it is today.

In Throttler, bytesPerInterval divides settings.throttleHashing by (1000.0 / intervalInMs). That divisor is already a double because of the 1000.0 literal, so the result is a double whatever type throttleHashing has, and the explicit cast adds nothing. Likewise, factor divides bytesProcessed by bytesPerInterval, which is a double, so casting bytesProcessed is redundant. diff times factor is promoted to double by factor, so the cast on diff is redundant too. The outer (long) cast on the product must stay, because it truncates to the sleep duration. I could keep the casts for explicitness, but the operand types already make the floating-point intent clear. Removing them changes neither the values nor the comparison bytesProcessed > bytesPerInterval.

The same cleanup touches other files, and each removal there needs its own check. At least one operand of every division must stay floating-point, or an int/int division will quietly truncate ratios and progress values toward zero. A test should pin the throttle's sleep time for fixed inputs, so that it stays the same, and should check that progress ratios with int or long operands still come out fractional.